The scripted wallet device can't act out a shop's card reader meeting the phone, so tap-to-pay can't be exercised end to end from a script. I want a script step for a reader asking the phone to pay an amount in yuan, optionally with the phone taken away before paying. The script should print what the phone replies, or that it doesn't answer. I also want run settings that turn host card emulation or NFC off, so those cases can be scripted too.

Today the script runner reads a property naming the script, creates a Device, and dispatches each line on its command word. Commands include back, wait, shot, signin, plugin, pay, bindcard and rnauth, the last of which fills sdk_from and service_type defaults before calling device.rnAuth. Nothing in it plays a reader. The tap-to-pay side now exists: a card repository keeps the reader's amount and the one-time token, and a pay engine handles the state where the phone leaves the POS. So the runner needs a reader verb. I split the argument on whitespace. The first word is the amount. A second word "away" means the phone leaves before paying. I pass both to device.reader and print the replies, or a "does not answer" line when the list is empty. The Device is where the reader is probably simulated, and that still needs writing or checking there.

For the feature settings, I plan to read system properties once, right after the Device is made, and call device.features with hce and nfc flags. Each is on unless set exactly to "off", so existing scripts run unchanged. A property is the natural choice because the script file is already picked by one. I also update the class comment that documents the verbs. Tests should pin down three cases. An empty reply list prints the no-answer line. "away" reaches the device only as the second word. With HCE or NFC off, the phone gives no answer.